The code that binds a home list row looks up the same entry twice: it fetches it again from `items` into a second local even though the method seems to already hold it. It also uses a terse index name in `refreshItem`. I want each row bound from a single lookup, with clearer naming. Rows should look and behave exactly as they do today.

In `onBindViewHolder`, the item branch calls `items.get(position)` into `homeItem` and uses it for the title text and the `imageUrls` thumbnail requests. The code compiles with an `item` variable in scope there, so the method probably already resolves the entry earlier. Having both `item` and `homeItem` invites them to drift apart. Before I switch the title and image URL reads to `item`, I need to confirm that `item` comes from the same `position` with no header or offset adjustment. If it were offset, every row would silently show its neighbour's data, which is exactly what a test should pin down. I'll drop `homeItem` instead of keeping both so there is one source of truth.

In `refreshItem`, `i` is a bare name next to a parameter called `item`, so I'm renaming it to `index`. The logic is unchanged: null guards on `items` and `item`, then `notifyItemChanged(index, item)` only when `indexOf` is non-negative. A test should check that a bound row shows the correct title and requests thumbnails for that entry's URLs. It should also check that refreshing an item still notifies its position with the item as payload, and that refreshing an item not in the list does nothing.